PreferenceClickListener implements an interface named bgq and is built from an adapter typed bhc. These opaque names hide what the types are, which makes the class and its callers (such as ShareAppInfo.target()) hard to read and maintain. They should carry meaningful names.

PreferenceClickListener is a selector-based listener. Its constructor takes an adapter together with a PreferenceGroup. In case 1 of its dispatch, it calls V(Integer.MAX_VALUE) on the group and then u() on the owner cast to bhc. The interface it implements, bgq, is plainly the preference-click callback, and bhc is clearly the adapter backing a PreferenceGroup. I'm renaming them to OnPreferenceClickListener and PreferenceGroupAdapter so their role is obvious where they are used. I'm leaving the method names V and u alone for now, because renaming those reaches further than this step.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the implements clause, the constructor parameter, the cast in case 1, and ShareAppInfo.target()'s return type. Other references elsewhere in the project still need a sweep. The compile itself is the main check. A small test could still confirm that case 1 expands the group and notifies the adapter.